The discontinuity parser still uses an unclearly named ExoPlayer date-time helper and declares a nullable return from parse. That no longer fits the ExoPlayer API the app is moving to. The parser should use the named date-time parsing utility and promise a non-null manifest.

Right now DiscontinuityParser reads each #EXT-X-PROGRAM-DATE-TIME tag by taking the text after the first colon and passing it to aa.f. That name is unclear, and it does not match the ExoPlayer surface the rest of the module is moving to. The download tracker, for example, is switching to Download and DownloadRequest and to listener callbacks like onDownloadChanged. The helper this parser needs is Util.parseXsDateTime, which parses an xs:dateTime string into a time value.

I'm also tightening the override of parse so it returns T rather than T?. This matches the parser's contract, and parseStream probably never returns null anyway, but I still need to check that. It also lets callers stop null-checking. The discontinuity pairing itself stays the same: lastProgramDate and the new time are still paired when pendingDiscontinuity is set. A test should feed a playlist that has a discontinuity between two program-date-time tags. It should check that the recorded Discontinuity holds the two parsed timestamps, and that a malformed date makes parse fail rather than come back with a null manifest.